The playlist test class is meant to check the playlist's own rules: how navigation behaves at the ends in each repeat mode, and how shuffle works. It also carries a check on the one shipped playlist. That check depends on the generated resource arrays, the assets on disk and the exact track mix: four tracks, two of them assets, a live stream and a track that needs fetching. So a change to the bundled content breaks a rules test. The rules tests should stand on their own, and content checks should live with the code that loads that content.

Today the class holds rule tests built from hand-made playlists, plus one test that takes the application Context from RuntimeEnvironment. That test checks Playlist.isExpandable on the Audioplayer_1583008823_85665d5011 type and file arrays. It builds a playlist through Playlist.Builder and addTracks from the four arrays, and asserts four tracks with a current index of -1. It opens every asset track under p.folder and expects exactly two. It checks that track 2 is a shareable, non-downloadable live stream and that track 3 needs a fetch. Every one of those numbers is a fact about the bundled content, not about how a playlist behaves. That is the wrong place for it, and it is the only reason the class needs Context, InputStream and RuntimeEnvironment.

I want to drop that test entirely rather than rewrite it against fixture arrays. The rule tests already build their playlists directly, so a fixture version would only test addTracks again with weaker data. Once it is gone, the Context, InputStream and RuntimeEnvironment imports have no users and go too. The class comment should stop mentioning the shipped arrays. I keep the RobolectricTestRunner annotation, because I have not checked whether the remaining tests touch Android classes. I also leave the static assert imports alone unless the compiler flags one as unused.

The coverage should not just disappear. The player and playlist-manager tests probably work with the shipped playlist, since the player test steps to a track titled "Evening Tone". Still, I need to check that some remaining test opens the bundled assets and covers the live-stream and fetch-needed tracks. If none does, that check belongs with the loading tests. For this class, what matters is that the rule tests still compile and pass without any application context.